The manual-input measure pages have three problems. A value typed on the numpad is lost if the page is recreated while the numpad is open, for example when the phone is rotated. Resetting a form clears the displayed values but leaves the fields marked as entered. The read-only dialog for a stored record shows the current date and time, not when the measurement was taken. All three should behave correctly.

In the pressure page's result handler, the switch runs on `fieldSelected`, an instance field that is set when the user taps a field. If the page is recreated while the numpad is open, that field is probably back to its default, so the typed value goes to the wrong field or to none. The numpad is opened with the field's ordinal as its request code. I can recover the field from `ParameterID.values()[requestCode]` and avoid depending on state that did not survive. Saving `fieldSelected` in instance state would also work but touches more code. The request code is already the field's ordinal, so mapping it back is enough. A cancelled numpad still leaves everything unchanged, because the lookup is inside the RESULT_OK branch. `resetForm` clears the three text views but not `sistInserted`, `diastInserted` and `freqInserted`. After a reset the form would still count those fields as filled, so I clear those flags too. `getMeasureDialog` builds its Calendar from `Calendar.getInstance()`. It should instead parse the record's `dateMis` with `Utility.getCalFromString` using "dd/MM/yyyy HH:mm".

The Pulsox, Abi and Track fragments have the same dialog date bug and need the same fix. Pulsox also has the lost-field and stale-flag problems. Tests should pin two things. A pressure value typed after a recreate must land in the systolic field. Each measure dialog must show a fixed record date, and its time where the dialog has a time field, rather than the current moment.